The logging and string utilities now live in a single `util` package, and their new API has no `logThrowable`. AdHelper still imports `StringUtils`, `Logger` and `LoggerFactory` from the old `common` locations and calls the old method, so it no longer compiles. It needs to build against the consolidated utilities.

AdHelper imports `StringUtils`, `Logger` and `LoggerFactory` from `com.fentedex.foundation.common`. On its off-main-thread path it calls `LOG.logThrowable` with a message and a fresh `Throwable`, then returns false. That path runs only when not on the main thread and `impl.isDebug()` is false; in debug it throws instead. The utilities have been consolidated under `com.fentedex.foundation.util`, and the new Logger offers `error(message, throwable)` rather than `logThrowable`. I need to repoint the three imports and switch the call to `error`. Other files are getting the same import rename, and some are also switching their factory calls to `getLogger`.

I'm not adding compatibility shims in the old packages. A shim would keep two logging APIs alive, and the other files are already moving to the new one. The behaviour to keep is the same: the message and the stack-capturing `Throwable` still reach the logger, and the method still returns false. A test should call this check off the main thread with debug off. It should assert the method returns false and that an error is logged with the message and a throwable attached. Whether `error` has the same level and output as `logThrowable` still needs a look.